After a failed login, the activity and its response handler cannot get at the view model's message logic. They need the status message with a fallback, the message for an API exception, and a way to run the server check again once the user accepts a certificate problem. The view model should also read an exception's error content the same way the handler does.

Today the view model's error path reads the exception's content through `apiException.getErrorBody()`. When that is non-null, it parses it as a `LoginAuthenticateResponse` and prefers the first status message over the exception message. The response handler is moving to `getErrorMessage()` for the same parse, so I switch the view model to `getErrorMessage()` too. Both then read the same field, and probably `getErrorBody` is not the accessor the exception really exposes. A null exception still yields a null body and falls through to the other branches. The comment keeps calling it the "error body", which is fine.

The helpers `extractMfaMessage` and `resolveErrorMessage` already hold the logic the activity needs. Rather than duplicate them in the activity, I add thin public wrappers, `getStatusMessage(status, fallback)` and `getExceptionMessage`. The new `getStatusMessage` overload sits beside the existing one-argument `getStatusMessage(String)`, so the overloads must stay distinct. I also add `retryLogin`, which simply calls `fetchServerProperties` so the server check reruns. Tests should check three things. An exception carrying a JSON status message resolves to that message. Each wrapper returns what its helper returns. `retryLogin` starts a new server-properties fetch.